In ActivityPostMail, onActivityResult checks the attachment picker's result against a bare literal request code of 10. That value lives only in this file, so the picker launch and this check can drift apart without anyone noticing. The check should use the shared, named request code for media picking.

Right now onActivityResult passes the result on to AttachmentPicker.handleResult only when requestCode equals 10 and resultCode is RESULT_OK. It ignores a null MediaFile. The literal 10 carries no meaning, and nothing ties it to the code used when the picker starts. The same cleanup is happening elsewhere: the podcast adapter is dropping a hard-coded show id for a named ShowType value. I'll compare against CodeUtils.PICK_MEDIA and import fpt.vnexpress.core.util.CodeUtils. Keeping a private constant in this activity would still leave the value disconnected from the code that launches the picker.

I still need to check that PICK_MEDIA equals 10, or else update every place that starts the picker with it, probably inside AttachmentPicker. If they differ, picked files would be silently dropped. A test should cover three cases: a PICK_MEDIA result with RESULT_OK is handled, another request code is ignored, and a null file adds nothing.